When the home feed response is missing a key or has a malformed entry, the home screen silently gets nothing: no content and no error. Users see a blank or stuck screen. Parse failures should surface an error message to the user instead.

Right now showData in HomePresenter parses the JSONObject inside a try block and calls showHomeContent on the HomeFragment only at the end. Any JSONException, or any other exception such as a Gson or cast error, lands in one of two catch blocks that only print the stack trace. So a single bad field means the fragment hears nothing at all. The comment above the try even records this behaviour.

The smallest fix is to tell the view in both catch blocks. I'll call showMessage on the HomeFragment with the exception's message. The catch blocks already exist, so there is no reason to restructure the parse or split it into per-list fallbacks. I'll also update the comment so it describes the new behaviour. One edge case: e.getMessage() can be null, so showMessage probably needs to cope with that, and I still need to check what it does with null. A test should feed a response with a missing key and assert that showMessage is called and showHomeContent is not.